The field names in the restaurant details sheet handler misdescribe what they hold. The modifier argument is stored as `$rafraichir` ("refresh"). The two callbacks are stored as `$onSelectionner` and `$onDeselectionner`, although they are the review (avis) action and the related action handed on to `RestaurantDetails`. The constructor parameters are likewise named `eventSink`, `eventSink2` and `i`. Anyone reading this code is misled. Fields and parameters should be named for their roles, with behaviour unchanged.

Today `LieuDetailsSheetHandler` captures a `PlaceView`, a `LocalDateTime`, an `e1.p_2` modifier, an `Avis` and two `Function1` callbacks. Its `invoke` casts the first argument to `s0.r_2` and forwards everything to `RestaurantScreens.RestaurantDetails`, with `s0.b_2.y(1)` as the changed flags. The constructor parameter is already called `modifier`, but the field is `$rafraichir`. The callbacks are named as if they selected and deselected something. In `LieuSheetContent`, the same fifth slot of `RestaurantDetails` receives a `DispatchLambda` built over the view model and the selected place. So the names `$onSelectionner` and `$onDeselectionner` don't describe the calls at all.

I am renaming rather than restructuring. The fields become `$modifier`, `$onAvis` and `$onRelated`. The constructor parameters get matching names, and the unused trailing int becomes `changed`. In `invoke` I drop the temporary `iUpdateChangedFlags` and pass `s0.b_2.y(1)` inline, keeping argument order and casts identical. The trailing int stays accepted but unstored, because callers pass it. I keep the `$`-prefixed public field style, since other captured-lambda classes here use it. The same naming pass is worth doing in `LieuSheetContent`, where the state holding the avis map and the local callback should also say "avis". `FiltresSheetContent` needs the same for its list, position and avis states.

The public fields are now renamed, so anything reading `$rafraichir` or `$onSelectionner` directly probably needs a look. A test should pin down that `invoke` still passes the six captured values to `RestaurantDetails` in the same order, with flags `y(1)`, and returns `Unit.INSTANCE`.